The phone number field controller in app.checkout.fields has opaque names. The class is I0_2, its country config field is h, its leniency flag is c, and the config's country list is l0. Tests and callers that read these are hard to follow. The type and its members should have names that say what they hold, with no change in behaviour.

Today the controller class I0_2 takes a CountryConfig and a boolean. CountryDigitCounter reaches the country list through controller.h.l0 and indexes it to get a country code. DispatchLambda's case 0 returns true when the value is at least minLength long (null counts as 0) or when fieldController.c is set. The comments even have to explain what c means. Renaming is the clean fix. I could add explanatory comments at each use instead, but that leaves every new caller guessing again.

The controller gets descriptive names: its config field becomes countryConfig and its flag becomes acceptsAnyInput, and CountryConfig's list becomes countries. Every reference has to follow. That means the CountryDigitCounter field and constructor, the cast and field read in DispatchLambda, and the imports and constructions in Checkout1JobsTest and Checkout1DispatchTest. Other users of I0_2 or l0 probably exist and still need a look. The existing tests should keep passing unchanged in substance. That covers digit count 10 for "us" and null for the unknown "ZZ". It also covers strict versus lenient results, for example "123" with minLength 5 being false unless the flag is set.